The product evaluation list no longer compiles. The adapter, UI item and view model fell out of step with the shared binding delegate, header/footer views and anchor interface they use. Bring them back in line so the list builds, renders evaluations and still highlights the anchored one once.

Right now the Normal view holder passes its inflater to BindingViewHolderDelegate under the name inflate. It calls evaluateHeader.setup with changeable = false and evaluateFooter.setup with isCollected = false. It reads data.isAnchor as a property. These names probably no longer match the delegate's creator parameter or the header and footer setup signatures, which now take isReply. ItemAnchor now exposes isAnchor() as a function, so Normal keeps a plain highlight field and overrides isAnchor() to return it. The view model already builds Normal with isSelf and highlight, and its copy call uses minDate where the query model probably expects startTime, so those need fixing as well.

I'm renaming the call sites rather than adding aliases, because isReply = false says plainly that these rows are top-level evaluations. The one-shot highlight guarded by isHighlightAnchor stays the same apart from the call. A test should check that only the row whose id equals args.anchor reports isAnchor() true, and that the highlight animation starts only once.